In the contact detail screen, the row actions are mixed up. Tapping a QQ instant-messaging entry does not open a QQ chat with that number. Meanwhile, rows in the personal section, such as SIP address and nickname, are wired to an action they should not trigger. Tapping a QQ entry should start a QQ chat for that number, and purely informational personal rows should do nothing when tapped.

In ContactDetialActivity, each detail row is built with a numeric action code that decides what a tap does. The SIP address row and the nickname row in personalLayout are both added with code 5. Every IM entry is given code 6, whatever its type. Code 5 is probably the "open QQ chat" action, so the actions are inverted. Personal rows that only display text carry the chat behaviour, and QQ entries get the generic IM action. I will give the SIP and nickname rows code 0, which I take to mean no action, and pick the code per IM entry: 5 when imEntry.getType() is "qq", 6 otherwise. This keeps the existing dispatch table rather than adding a new branch in the click handler, which the code's structure suggests anyway. Other IM protocols keep code 6, so their behaviour does not change. I should check that code 0 really does nothing in the handler, and that other personal rows don't also use 5.

For the test in rowsDialTextAndMail, I will seed a raw contact with a name, a QQ Im row (protocol PROTOCOL_QQ, value 12345678) and a work postal address. Then I open it and tap the first personal row, which the test comment describes as the work-address row. After that I tap the first IM row. The next started intent should carry mqqwpa://im/chat?chat_type=wpa&uin=12345678. That shows the personal tap launched nothing ahead of it, assuming nextStarted returns launches in order.